The screen callbacks are still built on the old activity-callback base class. That base uses a failure hook named onFailure and its own decoder for JSON. The project is moving every callback onto the shared model base class, whose failure hook is onError. This callback for adding and editing inappropriate replies has to move too, or it will stop compiling and error handling will break.

InputInappropriateReplyCallback extends ActivityCallBack<InputInappropriateReplyActivity> and overrides onFailure(Throwable, int, String). For the "api/v1/commonphrases/inappropriatelanguage" API, that override closes only the loading dialog and shows the error for one second, leaving the screen open. Its sibling callbacks (AddGreetingCallback, InvoicingCallback, InputSetMessageCallback and others) are all being switched to BaseModel, where the failure method is named onError. Their JSON work moves from decoder to jsonUtils.

For this class the swap is small. I change the superclass to BaseModel<InputInappropriateReplyActivity> and rename the override to onError with the same signature. The body stays unchanged. Keeping @Override matters, because a mismatched name would then fail to compile instead of leaving a dead method that is never called. I should still check the unchanged onSuccess part for any decoder use and switch it if there is one. A test should trigger a failure on that API and confirm the dialog closes, the error message shows, and the activity stays open.